When a leaderboard reply from the server turns out to be corrupt partway through, for example with a nonsense entry count, RemoteEntry.fetchEntries still returns whatever entries it had already read. Callers can't tell that list apart from a real, complete one. A failed read should come back as null, the same as a refusal.

At the moment fetchEntries fills its entries Vector as it parses the reply stream. Any IOException is caught and ignored, and then entries is returned as it stands. If the stream dies after the first entry, say because the count claims far more records than the bytes hold, the caller gets a one-element list that looks like a valid short leaderboard. The existing test even pins that down: it expects a single "ann1" entry. A refusal already gives null, so the cleanest signal is to set entries to null inside the catch block. That keeps one failure value for callers and needs no new type or flag. Keeping the partial list and flagging it some other way would push every caller into checking two things.

The test should feed the same corrupt reply and assert null. It should be renamed so it no longer says fetching "stops at" a corrupt count. Callers that currently show partial results probably need a look to confirm they handle null.